The ad code and its tests refer to ad types through short, opaque names like `d3.a_2`, `o2.a_2`, `m2.e_2` and methods like `n`/`k`/`b`. This makes them hard to read and maintain. The ad fields and the tests that touch them should use the real Google Mobile Ads types and method names.

Today `MainActivity00.rewardedAd` is typed `d3.a_2` and `AppOpenManager.appOpenAd` is typed `o2.a_2`. The two tests that grab these fields, `readingShowsTheRewardedAdThenOpensTheBook` and `appOpenAdShowsWhenTheAppComesBack`, declare their locals with those same short names. I am switching the production fields to `RewardedAd` and `AppOpenAd` from `com.google.android.gms.ads`. I am also renaming the request, loader and callback types and their methods, such as `AdRequest`, `AdLoader.Builder`, `onAdLoaded`, `onAdFailedToLoad`, `load`, `show` and `setFullScreenContentCallback`. Once that is done, these tests no longer compile until their local types follow.

In this test file the fix is only to import `RewardedAd` and `AppOpenAd` and retype the two locals. The test logic and assertions stay as they are. `RulesTest` needs the same treatment where it constructs `new o2.a_2()`. A looser fix would be to type the locals as `Object`, but that hides the API. Matching the field types keeps the tests honest. The tests should still pin down the same behaviour: the rewarded ad is shown before the book opens, and an app-open ad exists and is shown on return to the foreground.